The bottom sheets turn HTML string resources into styled text through a String extension, which keeps the codebase on two competing ways of doing the same thing. We want every caller on one shared HTML helper so the extension form can go, with titles and discount labels rendering exactly as today.

In this bottom sheet, `bindViews` sets `tvTitle` from `step_into_pro` by calling `.fromHtml()` on the string. Another spot builds `tvPercentOff` from `off_price` formatted with `planPercent.percent` and parses that the same way. `SubscriptionDetailsBottomSheet` follows the same pattern for its two description views. If the extension is retired, all of these calls probably stop compiling. Even if they still compile, they keep a second code path alive. I want each call to pass the string into the plain `fromHtml` function instead.

The formatted case needs care. `getString` with the percent argument must still run first, and the HTML parse must happen on the resulting string. Otherwise the markup or the placeholder could be handled out of order, so I keep the format call nested inside the parse.

I still need to check that the function form uses the same parsing mode and flags as the extension. If it does not, bold and colour spans could change. I also need to make sure it is imported in each file, and to search the rest of the project for leftover `.fromHtml()` calls.

A test should check two things. First, `tvTitle` and `tvPercentOff` still carry styled spans. Second, the percent value appears in the off-price text.